The player search filter no longer builds because the player and game-state accessors it depends on have been renamed elsewhere in the project. The filter should compile against the current API and keep behaving as it does today. That covers the club-country test, the form, national-team and cup flags, and the per-country list used by the club filter. Player search needs to work again.

Today the filter rejects a player on several checks. One is nationality. Another is club country: it compares the player's club's getPais against clubeNacionalidades.get(clubeFiltro), and it skips that test when the player has no club or clubeFiltro is at or past the list size. It also applies the soLivre, soEmForma, soNaSelecao and soServeCopas flags. searchPlayers fills clubeNacionalidades from GameState.getCountries(). The surrounding code now calls getClub() and GameState.getCountryStates(), as AutoSubstitution already does; EliteStage calls only getCountryStates(). Coach keeps a transient club that getClub resolves lazily from clubId after a load. Player probably follows the same pattern, so a null from getClub still means no club, and the null guard stays as it is.

I am keeping every condition and bound exactly as it is and only swapping accessor names. The one place I have to slow down is the three boolean flags. Their new counterparts are isTopWorld, getSuspended and getReady, and those names don't obviously match "em forma", "na seleção" or "serve copas". I need to confirm on Player that each one really carries the meaning the flag filters on before relying on it. soLivre keeps using isStar. The country list must be built from getCountryStates in the same order as before so that clubeFiltro still indexes the right country. A test should cover several cases. A clubless player passes an active club filter. An out-of-range clubeFiltro skips the club-country test. The list is rebuilt from getCountryStates before the club filter is applied. Each flag excludes exactly the players it did before. Other callers of the old names still need a look.